The lazy service fields and getters in NetworkLocator have names that do not match what they hold. For example, getEventReporter returns a DeviceInfoService, and getStorage returns an AppInfoService. The remaining fields, named lazyHttpClient, lazyUserTracker, lazyEvents, lazyInit and lazyAds, point at factory indices 6 to 10. These misleading names make the service wiring hard to follow and easy to misuse. The fields and getters should be named after the services they actually provide.

NetworkLocator holds seven Lazy fields built from ServiceFactory indices 4 through 10. Two public getters cast the first two fields. getEventReporter casts lazyEventReporter to DeviceInfoService, and getStorage casts lazyStorage to AppInfoService. The cast types already show that the names are wrong. Factory case 12 even keeps a local called storage of type AppInfoService. I'll rename the getters to getDeviceInfoService and getAppInfoService and their backing fields to match. For indices 6 to 10 I'll use lazyScreenInfoService, lazyAudioService, lazyNetworkInfoService, lazyBatteryInfoService and lazyLocaleService. I still need to check those five names against what each ServiceFactory case returns before committing to them. Renaming only the getters would keep the confusion in the field names, which other code may read directly. So I'll rename both.

This is a pure rename. The index passed to each ServiceFactory stays the same, so construction order and laziness do not change. Case 12 still forces indices 4 and 5 before the factory is built. I'll update its calls and locals to the new names, and its comment should still hold. Every caller of the old getters and fields needs updating, and the compiler will catch any I miss. I'm doing the same cleanup in the sibling locators: AppLocator, CoreLocator, ServiceRegistry, AdRendererLocator and CrashLocator. A test should assert that each getter returns the instance type its name claims, and that repeated reads return the same object.